The constructors of AutoAcceptPreferenceState$Builder name their parameter `bool`, which does not say what it holds. It should be named after the field it fills, `isSet`, so readers and IDE hints show what is being passed. The same renaming runs across the other builders and message classes.

Right now AutoAcceptPreferenceState$Builder has two constructors that take a `Boolean bool`. The plain one assigns it to `this.isSet`. The masked one takes an `int i` and a `DefaultConstructorMarker` and forwards `null` when bit 1 of the mask is set, or `bool` when it is not. Nothing is wrong with the behaviour. The problem is only the name: `bool` hides which field it fills. I'll rename it to `isSet` in both constructors, matching the field and the `isSet` setter.

Inside the plain constructor the parameter will shadow the field, so the assignment has to stay `this.isSet = isSet`. This is a pure rename. The masked logic `(i & 1) != 0 ? null : isSet` and the signatures keep the same types, so callers are unaffected. The `isSet(boolean z)` setter I leave alone here. A test should confirm that mask 1 still yields a null `isSet` and that mask 0 passes the value through unchanged.